Tests can only reach a dialog fragment's dialog through pickDate, which looks the fragment up by tag or else takes the last fragment. The new consent tests need to tap buttons in a confirmation dialog and an RSVP dialog, which are not date pickers. We want a reliable way to get the dialog of a given dialog fragment, and date picking that does not depend on tags or fragment order.

Right now pickDate in SchoolDayTest runs idle() and then finds the fragment in one of two ways. With a tag it calls findFragmentByTag. With a null tag it takes the last entry of getFragments(). It then casts the fragment's dialog to DatePickerDialog. CalendarTest passes null, so it depends on the month picker being the last fragment added. That breaks easily if the activity adds another fragment. The consent tests need something different: the dialogs of ConfirmDialog and DialogShowInvitationConfirm, so they can click btn_save, fill in edt_no_of_attendees, and so on. Generalizing the tag lookup would not fix the ordering problem, and the shown fragments may have no tag at all.

So I'll pull out a helper that idles, walks getFragments(), and returns the dialog of the first fragment that is an instance of the requested DialogFragment class. If none matches, it throws an AssertionError naming the class, so the test fails with a clear message instead of a null pointer. pickDate then takes a class rather than a tag and reuses this helper. CalendarTest has to pass MyMonthPicker.class. Because the match uses isInstance, the first fragment of a subclass also counts; that is fine for these screens.